The Robolectric flow tests each keep their own private helpers for reading a TextView's text out of a row or screen, and for finding which drawable resource an ImageView shows. The hired-vehicle test has its own text reader and reaches into the shadow's drawable inline for the placeholder image. The POD test carries its own copies of both. This duplication means any fix or tweak has to be made in several places, and the copies can drift apart. The tests should instead share one copy of each helper alongside the other common test utilities, with no change in what they assert.

Right now HiredVehicleFlowTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses this to check each field of the first row from lvViewVehiclerecords: Type, VehicleNo, VehicleType, VehicleCateg, the CapturedOn timestamp pattern, and Sync. For the ImageTwo placeholder it inlines shadowOf on the drawable and calls getCreatedFromResId. PodFlowTest has the same text helper word for word, plus a resourceOf(ImageView) that wraps exactly that shadow call. So the same logic lives in two or three places.

The obvious home is the existing Ui test utility class. Both tests already call Ui.start, Ui.intent, Ui.choose and friends, and it already has a snackbar helper that reads a TextView. I add Ui.text(View, int) and Ui.resourceOf(ImageView) there. Ui will need View and ImageView imports. I will give resourceOf a short doc comment saying it returns -1 for a bitmap. That claim depends on Robolectric's shadow behaviour and still needs a check before I commit to the wording. Then I delete the local copies from both tests and point every call site at Ui. HiredVehicleFlowTest no longer uses TextView directly, so its import goes. PodFlowTest loses the same import and both of its helpers. The inline shadow expression for ImageTwo becomes a Ui.resourceOf call, so it reads like the POD checks.

I could have made one test class reach into the other's package-private helpers. That would couple unrelated tests, so a shared utility is cleaner. Behaviour must not change. Every assertion should compare the same values as before, including the timestamp regex and the no_image resource check. The test that matters is simply that both flow tests still compile and pass against the shared helpers. Any other test files that carry their own copies probably deserve a look too.